Google sign-in through the credential manager does not behave as it should. The helper casts the returned credential, catches errors and clears saved state using types that probably do not match what the credential manager API returns, throws and expects. Valid Google ID tokens may be rejected as unsupported, and cancellations or failures may go unclassified. Sign-in should accept real Google ID token credentials, report user cancellation as SignInCancelled and failures as signin_failed, and clear state on sign-out.

Today GoogleSignInHelper requests a credential and casts response.credential to Ref. If that cast fails, it returns "account.google.unsupported_response". It then checks the type string against the Google ID token credential type and pulls the token from the data Bundle through GoogleIdTokens.fromBundle. Google ID tokens come back as a custom credential, so the cast to Ref is probably the wrong target and sends real tokens down the unsupported path. The catch clauses for CredentialCancelledException and CredentialFailureException probably do not match what getCredential actually throws. clearCredentials builds a PendingRequest where clearState expects a ClearCredentialStateRequest.

I'll cast to CustomCredential and keep the type-string check and bundle parsing as they are. For the catch clauses I'll name the two exception types the call really throws. Their names, q72 and t72, are unclear, and I still need to confirm which one is cancellation and which is failure, because swapping them would report a user dismissal as an error. The CancellationException rethrow has to stay ahead of the generic catch so coroutine cancellation is not swallowed. clearCredentials still ignores any Throwable. Tests should pin down that a custom credential of the ID-token type yields TokenResult carrying the nonce, that any other credential or type yields unsupported_response, and that each exception maps to its result.